The JSON model classes, including the room role data with its privilege and target info, tag their fields with an unclearly named annotation instead of Gson's standard field-naming annotation. That makes the models hard to read and leaves it uncertain whether Gson and the build tooling honour the keys. They should use the standard annotation while every JSON key stays exactly the same, so parsing and request bodies keep working.

Right now each field in RoomRoleData, in its nested Privilege and TargetInfo, and in many sibling models is tagged with @c_2("key"), imported from j8. It is unclear what that type is, and whether the app's Gson instance actually reads it still needs a look. I also need to check whether the shrinker's keep rules cover it. Gson's own SerializedName is already understood by Gson and by its usual keep rules, so switching to it makes the mapping explicit. Dropping the annotations and relying on field names won't work. Several fields differ from their keys: mTotalFriendRequest, targetUserName for "userName", and likeCount, shareCount and viewCount all map to "count".

So I copy every key string unchanged, including camel-case ones like "unMute", "setAdmin" and "removeAdmin". In the Kotlin request classes I keep the @field: use-site target so the annotation still lands on the backing field. I also have to look for any remaining j8.c_2 imports across the project. A test should deserialize RoomRoleData JSON with all five privilege flags, role, and targetInfo.role and muted, then assert the values. It should also serialize EquippingPersonalizedItemRequest and check the "itemInfo", "itemId" and "order" keys.